The quest system has no automated coverage in our game test suite, so regressions in quest progression go unnoticed. Two behaviours need to be pinned down. First, the tutorial's opening quest should finish once acting reaches ten, pay its coin and energy reward, advance to the next quest, and keep that state after a restart. Second, the final tutorial quest should complete only through its story trigger, pay its cash reward, and switch the game to automatic quests. A freshly generated automatic quest should wait for the quest button before its talk opens.

Today the test class covers the Boscar voting flow and similar progress paths, but nothing exercises quests. The quest state lives in app data under BASIC_STATUS_CODE.Now_Quest_Id and BASIC_STATUS_CODE.Quest_Status. The status string converts to a Quest_Status_Type through app.get_quest_status. The on-screen part is a QuestCheckLayer sitting among the running scene's children, and its IS_TALK flag tells whether a quest talk is open. I want tests that drive this through taps, as a player would, and do not poke internals beyond what setup needs.

I need a few helpers first. quest() and questStatus() read the two data keys. questLayer() walks scene().getChildren() looking for the QuestCheckLayer instance, which needs imports for CCNode and QuestCheckLayer. questTalk() taps "next_talk" while IS_TALK is true, up to 10 times, then asserts the talk closed. The cap stops a broken talk from hanging the test. The harder helper is eventTalks(). While acting, random events and level-up popups can appear, and each one closes through a different callback. I check in order for "next_talk", "Formal_talk_end", "talk_close", "CloseEventPopup" and "CloseLevelPopup", tap whichever is present, and stop when none is present or a quest talk opens. The 30-iteration cap again bounds the loop.

For the first test, toCity() should leave quest1 in Quest_Start with its talk opening on its own. Tapping through it moves the quest to Quest_Doing. Then I open ActingScene through menu item 2 and repeat the first acting option until the quest talk appears, up to 8 rounds, asserting Quest_Doing before each round. I avoid hard-coding the exact number of acting taps because event popups and increments may vary. Instead I assert the outcome: St_Acting is at least 10 and the status is Quest_End. I capture coin and energy before the closing talk, so the reward check is exact at +100 coin and +5 energy. After that the quest is quest2 and Quest_num is 1. A restart then confirms that the quest, Quest_num and coin were saved and not held only in memory.

For the second test, walking the player through seventeen quests would be slow and brittle. So I write quest18 in Quest_Ready straight into the data, save it with data_save_witout_network, and restart. That is the one place I set state directly. After closing popups and the start talk, the quest is in Quest_Doing. I wait and confirm it stays there, because a triggered quest must not finish by itself. Then I call app.DoneTriger("quest18") to stand in for the story chain. The status becomes Quest_End, and the talk pays 3 cash.

After quest18, Is_Quest_Auto should be true and the new quest id should start with "quest_". The edge I most want to pin down is what happens next. After a short wait the auto quest reaches Quest_Make, and no talk opens on its own. Only tapping "QuestCallback" opens the talk, and finishing it moves the quest to Doing. If the auto quest popped its talk unprompted, that would be a regression this test catches.

The waits of 2 and 3 seconds are guesses at the scheduler's timing, so the assertions stay on the final state rather than on timing. No production code should need to change for these tests. They rely on the existing harness methods: tap, waitFor, waitForScene, restart, closePopups and items.